The workout import and export code in WorkoutActionRunner is hard to read and review because it leans on opaque helper references such as ja0.d, ka0.d, lp.p0, un.a and z91.q. A reader cannot tell that these mean an empty list, an empty map, a sized-collection default, a text charset and a close-with-error helper. The same cryptic names appear in other parts of the app. I want these call sites to use descriptive names that state their intent, with no change in behaviour. That way the node-building, cue-building and file-writing paths can be understood and changed safely.

Today the open path builds editor nodes from the parsed workout steps: Steady, Ramp, Repeat and FreeRide3. Each node's list argument is ja0.d. The cue loop sizes its ArrayList with lp.p0(cuesList, 10), and each EditorMessage gets ka0.d as its last argument. The document and the fresh WorkoutHistory also take ja0.d for their list slots. The save path wraps the stream in an OutputStreamWriter using un.a as the charset. When a write fails, it calls z91.q on the writer, and then on the stream, before rethrowing.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, ja0.d is clearly the shared empty list, because it fills the history's undo and redo slots and the per-node list parameter. ka0.d is the empty map, z91.q is the close-while-propagating helper, and lp.p0 is the "collection size or default" helper. I am fairly confident of this from context, and the sibling edits elsewhere (HandoffPollRunnable, the modifier node, MainActivityActionHandler) point to the same reading. I still need to confirm each mapping in the project before relying on it.

I considered replacing them with inline literals instead, such as new ArrayList<>() or Collections.emptyList(), and a plain try-with-resources for the writer. I'm not doing that because it changes semantics. Fresh mutable lists are not the same object as the shared singleton, and equality or identity checks elsewhere could depend on that. So I keep the same objects and calls and only give them their meaningful names: EmptyList.INSTANCE, EmptyMap.INSTANCE, CollectionsKt.collectionSizeOrDefault, TextCharsets.DEFAULT and CloseableKt.closeFinally. This is a rename only.

There are a few edge cases to watch. The comment in the write path names z91.q explicitly, so it must change with the call or it will mislead readers. Both closeFinally calls must stay ahead of the throw, so the writer is closed before the stream on failure, just as now. The charset passed to the writer must be the same one un.a referred to. If TextCharsets.DEFAULT pointed at a different encoding, exported files would silently change bytes. I need to verify that it is the same constant, probably UTF-8. The sizing default of 10 stays as is; it only affects initial capacity.

Other files use the same cryptic references (ka0.d, z91.b0, u91.H, na0.d, the layout and ComposeUiNode helpers). They are being renamed consistently alongside this one, so the vocabulary matches across the codebase. I need to make sure every call site of the old names compiles against the new ones, and that the imports are in place.

Tests should pin down unchanged behaviour. Opening a ZWO workout should still produce nodes with empty lists, cues with empty maps, and a history whose past and future are empty. Interval blocks should still be collapsed by their formatted repeat ids. Saving should write byte-identical content in the same encoding. A test that makes the write fail should check that the original exception propagates and that both the writer and the stream end up closed.